When the rating bar is used without custom filled or empty star drawables, it falls back to app-specific star icons. The fallback should instead rely on star images built into the Android platform. That way the widget shows sensible default stars without depending on those app drawables.

In the init block, CustomRatingBar reads filledDrawable and emptyDrawable from the RatingBar styleable attributes. When either attribute is absent, it falls back through ContextCompat.getDrawable to R.drawable.ic_fill_star or R.drawable.ic_unfill_star. That ties the component's defaults to two drawable resources owned by the app. If those resources go away, or the widget is reused somewhere they don't exist, the default case breaks. I'll point the fallbacks at the framework's android.R.drawable.btn_star_big_on and btn_star_big_off, which ship with the platform.

Only the fallback changes. Drawables supplied through XML attributes still win, and numStars, starSize and starSpacing are read exactly as before. The platform stars have their own intrinsic size and look, so I need to check how the drawing code bounds them to starSize. Since no other code file changes, I also need to check whether ic_fill_star and ic_unfill_star are referenced anywhere else before anyone deletes them. A test should inflate the view with no drawable attributes and confirm that non-null default drawables are loaded. It should also confirm that explicitly provided drawables are still used.